When a lyric line mixes English and Chinese, the point-read text view cuts it at the first non-ASCII character. Accented letters, curly quotes and similar symbols therefore push part of the English into the Chinese half. The split should start at the first Chinese character or '·'.

In PointReadTextFragment the loop over lrcEntry starts the Chinese part, CnStr, at the first char for which isMultiByte returns true, or at '·'. The existing comment says isMultiByte is true for every non-ASCII character. That means "café 你好" or an English line with a typographic apostrophe gets split too early, and the leftover English ends up shown as Chinese. The cause is that the test is "not ASCII" when it should be "Han ideograph". A leading '·' is still stripped, and when no such character is found the whole entry still counts as English.

I want one shared predicate, SpeakFragment.isHanChar, which checks Character.UnicodeBlock against the CJK blocks. SpeakFragment and ContentActivity do the same split, so they should call it too, rather than each keeping its own multibyte or "Chinese" check that drifts apart. A test should show that "Hello 你好" still splits into "Hello " and "你好", and that "café 你好" keeps "café " whole on the English side.